Deep-link routing starts activity stacks through a project-local starter helper, imported from different packages in different files, and calls its handlers with a method name that no longer compiles. Routing should use the standard AndroidX context helper and build cleanly.

Today DeepLinkRouter resolves a handler for the incoming link. If none is found, it falls back to VerificationDeepLinkHandler. Otherwise it calls handler.invoke, but the handler's type probably now exposes apply, in the manner of a standard two-argument function, so that call has to change. Starting the collected intents goes through ActivityStarter.startActivities. If that reports false, only a copy of the top intent is started, so the screen opens but the back stack is lost. The same helper is imported as compat, launch and content ActivityStarter across files, which suggests a brittle wrapper.

I am switching to ContextCompat.startActivities. It already returns a boolean, so the fallback branch stays as it is. The early return before the array conversion also stays. DeepLinkNavigator, FragmentIntents, Permission and LivePushManager move to ContextCompat at the same time.

Tests should pin down three things: the null-handler fallback, that the resolved handler's result is what gets returned, and that a false return starts only the last intent.